The homework screen only reacts to response codes "0" and "1". Any other code leaves the views untouched, so the user sees nothing. Unknown codes should show the error state. Separately, the activity swallows every key event, not only Back, so D-pad and other keys do nothing. Only Back should be consumed.

In the response handler, a parsed HomeworkListBean goes to onErrorS() when the code is "1" and to the success branch when it is "0". Any other code falls through both branches. The screen is left stale or blank with no error shown. I want every code other than "0" to count as a server error, which is how a null parse is already treated. Inverting the first check to !"0".equals(...) does that. The existing else-if on "0" becomes redundant but still works. A test should feed codes "1", "2" and a null code and expect onErrorS() each time, then "0" and expect the success path.

dispatchKeyEvent calls finish() and returns true for Back, on both down and up. For every other key it returns false and never calls super. The framework then never delivers those keys to the focused views, which breaks navigation and the OnClickListener handling through keys. I'll keep Back consumed as it is and return isback || super.dispatchKeyEvent(event). Because the || short-circuits, super is not called for Back. A test should check that non-Back keys reach the focused view and that Back still finishes the activity.